ClueFollowActivity no longer fits the loading-activity base class. The base now takes the binding type as its type parameter and expects subclasses to provide their binding under a new method name. Bring this activity in line so it compiles, the same way as the other migrated screens.

Right now ClueFollowActivity extends BaseLoadingActivity with no type arguments. It overrides getViewBinding() to inflate ClueFollowBinding. A private binding property casts mBinding to ClueFollowBinding. The base class is being reworked into a single generic parameter for the binding type, and the binding factory is being renamed to createBinding. Sibling activities like ClueFollowTopActivity and ClueResourceTopActivity are moving the same way. So this class has to declare BaseLoadingActivity<ClueFollowBinding> and override createBinding() instead, or it won't compile.

I'll keep the change to those two points. The existing cast-based binding getter and the layout id method stay as they are, even though the generic parameter probably makes the cast redundant. It's worth checking whether the base also renames other hooks, such as setupActivityComponent or initViews in other activities. This class may need matching updates there too. A compile check plus opening the screen is the realistic test.